The image loader's disk cache keeps growing without limit. The configuration asks for a 50 MB disk cache size, but the cache actually in use ignores that size, so cached images pile up on the device's storage indefinitely. The cache should be capped at 50 MB, evicting older entries, while image loading still keeps working if a size-limited cache cannot be set up.

Right now the ImageLoaderConfiguration builder calls diskCacheSize(50 * 1024 * 1024) and then diskCache(new UnlimitedDiskCache(_cacheFile)). Universal Image Loader probably disregards diskCacheSize when an explicit diskCache instance is supplied, and UnlimitedDiskCache never evicts anything by design. So the 50 MB figure has no effect, and the cache directory grows without bound. I could simply drop the explicit diskCache call and let the builder create its own cache from diskCacheSize, but then the library would choose the cache directory and the file naming itself, and _cacheFile would no longer be used. Keeping _cacheFile and passing an LruDiskCache keeps the location the app already relies on and enforces the limit.

The LruDiskCache constructor throws IOException when it cannot open its journal, for example when the directory cannot be used. Letting that exception fail init is worse than what happens today, so a small static helper catches it and falls back to UnlimitedDiskCache on the same directory. That keeps the old behaviour as a last resort. I give it a HashCodeFileNameGenerator explicitly, because the constructor needs a name generator. New imports are needed: DiskCache, LruDiskCache, HashCodeFileNameGenerator and IOException. Files that UnlimitedDiskCache already wrote to that directory probably stay orphaned, since the LRU journal will not track them; this is worth a look. A test should check that the configured cache is an LruDiskCache with the 50 MB limit. It should also check that when construction fails, the cache falls back to an UnlimitedDiskCache instead of throwing.